Extension lookups on proto messages call `checkIsLite` through several different helper classes, such as `ProtoExtensions`, `ExtensionUtil`, `ProtoRuntime`, `ProtoBase` and `ProtoMessageBase`, depending on the file. The reel watch endpoint handling in `EventRouter` is one of them. These calls should all go through one canonical owner, so extension handling is consistent and easy to follow across the codebase.

In `EventRouter`, when an endpoint is present, the code gets the `reelWatchEndpoint` extension descriptor twice through `ProtoExtensions.checkIsLite`. It calls `parseExtension`, checks `extensions.has(number)`, and then reads the value. A stored null resolves to `defaultValue`, and anything else goes through `fromValue`. The logic itself is fine. The problem is that the same lite-extension check is reached through different helper names across files, which hides that it is one operation.

I'll point both calls at `GeneratedMessageLite.checkIsLite` and leave the surrounding has/get/default logic as it is. I'm not adding another wrapper, and I'm not keeping the per-file helpers. Giving the operation one obvious owner is the whole goal. The same swap has to happen in `ReelPageController`, `PendingUploadsBottomSheet`, `ScrimVisibilityController`, `SegmentEditFactory`, `CreationModesFragment`, `ResultCallbackImpl`, `TrackUtil` and the other call sites. Afterwards I still need to check whether the old helpers have any callers left. I also need to confirm that `GeneratedMessageLite.checkIsLite` returns the same descriptor type, so that `number` and `defaultValue` resolve exactly as they do now. A test should confirm that an endpoint carrying the reel watch extension still yields the stored value, and that an unset value still falls back to the default.